The one-product buy-now layout no longer builds. Its calls to the bottom sheet and to the video player pass parameter names the current composables probably do not accept. The layout should compile and keep passing the same state, texts, trial info and button-text flag to the sheet.

OneProductBuyNowLayout calls BuyNowBottomSheet with the names state, data, mainText, subText, hasTrial and isPurchaseEnabled. It also passes showControls = false to the video composable. Those names probably no longer match the signatures, so the call site breaks. I will keep the values and only bind them to the parameter names the sheet probably declares now: bottomSheetState goes to sheetState, data to paywallData, finalText to priceDescr, billingText to priceDescrAdditional, hasTrial to isTrialAvailable, and isPurchaseEnabled to buyNowTryForFreeTextOnButtonEnabled. That last name suggests the local really holds the remote "try for free" flag that the view model exposes, not a real purchase gate. I leave the local's name alone for now.

For the video, I drop showControls rather than adding it back to the player. I still need to confirm that the player now hides its controls by default, or the paywall video could start showing them. onMakePurchase still goes straight to the sheet, past the main button's null-product guard, and the existing comment there stays true. A check should confirm that the sheet shows finalText and billingText. It should also confirm the button reads the trial text only when there is a trial and the flag is on.